The quiz activity still calls the support module's old API: it reads the names language via getNamesLanguage() and clears menu subscribers via removeAllSubscribers(). The language helper and menu publisher have been reworked, so this screen needs to use the current calls to keep building and working.

In onResume, NMBase_QuizActivity sets the quiz config's locale from getLanguageHelper().getNamesLanguage(). The comment there says the quiz follows the names language, not the content language. The language helper has been reworked, and the names language is now exposed as getChosenNames(). Sibling screens such as the new quiz activity and the detail language handler use getChosenNames().getLocale() for the same job. I switch to that call so the quiz locale still follows the names language. I avoid the content getter, which would break what the comment promises.

The teardown that nulls _onMenuItemSelected also calls MenuItemPublisher.removeAllSubscribers(). The publisher now calls this purge(), and the more-apps screen makes the same rename. Other users of these two old names probably need the same update, so that still needs a look. A test should check that resuming sets the quiz locale from the chosen names language, and that the teardown leaves the menu publisher with no subscribers.